On the home screen, three things break once a user interacts with it. Tapping the Facebook, WhatsApp or Twitter icon under the opinion poll does nothing; it should share the poll question and image to that app. After switching language from the drawer, the notification ringtone label keeps the old language while the notifications label next to it changes. Also after a language switch, the live cricket score stops refreshing every 30 seconds and should keep refreshing. All three make the home screen look broken right after a normal use of the drawer.

The activity's onClick switches on the view id, but its only case is default, which returns. The poll's share icons (imgFb, imgWhatsapp, imgTwitter) therefore have no effect. OpinionPollParser already has shareOnFacebook, shareOnWhatsApp and shareOnTwitter. Each takes the activity, the image URL, the question text and a layout. I will add one case per icon and pass mOpinionPollItem's image URL and question along with llMainRatnigLayout. I am not building share intents here because the parser already owns that logic. A test should install a WhatsApp package, tap imgWhatsapp, and expect a chooser whose inner intent targets com.whatsapp and carries the question as EXTRA_TEXT.

In setOnDataChange, fresh data in either language cancels timerFor30 and sets it to null. The timerForLiveScoreSet flag is left as it was. The code that schedules the 30-second live-score fetch probably checks that flag, so once it is true, the next live score never starts a new timer and refreshes stop after a switch. Clearing the flag next to the cancel, in both the English and Hindi branches, lets the next score schedule the timer again. I prefer this to not cancelling at all, because the old timer may belong to the earlier language's request. A test should switch language, count the "in cricket" log entries, wait past 30 seconds, and expect more of them.

The same two branches relabel notification_text through Utils.setText but do nothing with the ringtone label. I will make the same call on mNotificationRingToneText with notifications_ringtone and notifications_ringtone_hi. That field is private in BaseActivity, so it has to become protected. The language test should check both labels in Hindi first and then in English after tapping category_english.